Several Robolectric test classes each build a signed-in user by hand: they create a User, set its id, name, token and userType "1", then hand it to SYUserManager. The block is copied across tests and sometimes wrapped in private helpers. Consolidate it into one shared way of signing in, so the tests read more simply and stay consistent.

In SharePostTest, openShareMenu seeds "circle" and then builds a User by hand. It sets userId, name and token from its parameters, sets userType to "1", and calls SYUserManager.getInstance().setUser. ModeratePostTest, CircleTutorialTest and CircleCardTest repeat the same five setter lines. CirclePostsTest and ImFriendInfoTest each have their own private signIn. ImFriendInfoTest's version builds the token as "t" plus the id. All of these depend on the User and SYUserManager imports.

I'll add one signIn(id, name, token) on the shared Testing class, since every test already uses Testing for seeding and launching. A plain helper base class would force an inheritance structure onto the tests, so I'm not using one. The helper keeps userType "1" fixed, matching every current call site. Each test then drops its two imports and its local helper. ImFriendInfoTest's derived token must be passed explicitly as "t11" or "t12" so the behaviour doesn't change. No new test is needed. The existing tests passing unchanged is the check that signed-in state still matches.